The static lookup in LeapCoreCache that resolves a sub-flow project ID is called getProjectConfig, yet it only searches the connected-projects collection. Callers reading it think it returns general project configuration. Give it a name that says it returns a connected project, so call sites read correctly.

In ContextManager, the discovery setup takes the sub-flow project ID from projectProps.getSubFlowProjectID() and passes it to LeapCoreCache.getProjectConfig. The result is a ConfigReference, which goes to leapFlowDiscovery.setSubFlowProject when a discovery exists. The lookup returns null straight away when connectedProjects is null or empty. So the name promises project configuration, but the method only searches connected projects. That misleads anyone who reaches for it when they want the current project's config.

I'm renaming the method in LeapCoreCache to getConnectedProject and leaving its body unchanged. This call site changes to the new name. I could add a wrapper under the new name or keep a deprecated alias, but that would leave two names for one lookup. A clean rename is the better choice, since the compiler will flag any caller still using the old name. Any other callers across the project still need a look and the same update. Behaviour should stay identical, so a test should still check two things: a null result when there are no connected projects, and the matching ConfigReference being set as the sub-flow project.